When an HR administrator logs in, the loaded user does not carry its HR record id. Only plain HR users get it, so HR-admin screens cannot find their own HR data. Loading by login and loading by id should both fill it in for HR administrators too.

The user class also leaves database connections open on several paths, mostly on errors, so connections pile up. It reuses stale counts when one object checks the limited-user quota more than once. When finding the next id fails, it returns the current user id instead of a clear failure value. All three should behave predictably.

In both `Get(String)` and `Get(int)`, the per-type branches read extra columns from the result set. The `IdUsuarioRH` branch only runs when `iTipoUsuario == GetTipoRH()`. An HR administrator has the type `GetTipoAdmonRH()` and belongs to an HR record in the same way, so its `iIdUsuarioRH` stays unset and `GetIdUsuarioRH()` returns nothing useful. I'll widen the condition in both loaders to accept either type. That is the smallest fix and keeps the two overloads matching. A new branch just for the admin type would repeat the same read.

Connection handling is uneven across the class. `Insert` calls `this.oCnn.Close()` only after the try block, so its `return false` in the catch skips it. In `Delete`, `Update`, `UpdateEstatus` and the two `Get` methods, the catch only prints, so at least the error path leaves the connection open. The success paths probably leak as well. I'll move the close into a `finally` in each of them so that every exit closes the connection, including the early `return true`. In the loaders I'll also close `oRs` on the path where no row matched. The success path returns before that point, but closing the connection in `finally` covers it. `selMax` returns `this.iIdUsuario` from its catch, which a caller could mistake for a real next id. It should close the connection there and return -1, the same value its normal fallthrough already returns.

`InsertUsrLimitado` calls `GetCountUsuario` and `GetMaxUsuarios` and then compares `iCountUsuario` with `iMaxUsuarios`. If either lookup finds no row or fails, it probably leaves the field unchanged. A second call on the same object would then compare against the previous functionary's numbers. Setting both fields to 0 before the lookups makes each call start clean. With a missing maximum, the result is now decided by zeros rather than by stale data. I should check how those getters assign the fields to confirm this.

A test should insert a user with type `GetTipoAdmonRH()`, create an `UsuarioRH` linked to it, load the user by login on a fresh object, and assert that `GetIdUsuarioRH()` returns the HR record's id. The existing limited-user test should still pass. Once connections close in `finally`, the test suite should also show that the methods can run one after another on the same object without running out of connections.